The composable callback dispatcher that picks a screen function by `kind` is hard to read and maintain. Its interface, constructor parameter and every cast use short, unclear type names such as `e_2`, `c_2`, `f_2`, `l_2` and `x0_2`. Nothing in the file says what these types are, so a reader cannot tell what each case expects in `captured` or in the composer argument. This also makes kind/captured mismatches harder to spot. The class and its sibling dispatchers should be written against the real Kotlin function interfaces and Compose runtime types they stand for. Behaviour must stay exactly the same.

`ScreenContentFunction` implements a two-argument function interface currently named `e_2`. It stores a `kind`, a `captured` object and a `changed` int. In `invoke` it switches on `kind`: each case casts `captured` to the type its target composable lambda wants, casts the first argument to `l_2`, unboxes the second as an `Integer` flags value, and forwards. Cases 0 to 28 are explicit. The default branch serves kind 29 and any unassigned kind, so a wrong kind surfaces there as a ClassCastException. One constructor fixes kind 8 and takes an `x0_2`.

The problem is that none of these names tells a reader anything, even though their roles are clear from how they are used. `e_2` has a two-argument `invoke` that receives a composer and a flags int, which is `kotlin.jvm.functions.Function2`. `l_2` is the composer every composable lambda receives, so it is `androidx.compose.runtime.Composer`. `x0_2` is the state held for the quiz year option, so `MutableState`. `c_2` and `f_2` are the one- and three-argument function interfaces, `Function1` and `Function3`. The sibling dispatchers use the same vocabulary: `ScreenContentLambda`, `ScreenContentLambda2` and `ComposeScreenDispatcher` also lean on `fe.a_2`, `j2.s_2` and `x1.l_2`. Those map to `Function0`, `Modifier` and `Composer`. `ScreenContentLambda` additionally uses `z_2`, `c0_2` and `e9_2`, which map to `NavHostController`, `CoroutineScope` and `SnackbarHostState`, and `ComposeScreenDispatcher` uses `g2_2`, which maps to `State`.

I plan to swap the imports and every cast site for the real types. I will keep the class shape, constructors, kind numbering, argument order and raw generic usage exactly as they are. A local alias or wrapper interface would add another layer of indirection without telling readers more. Converting the dispatcher into real lambdas would change construction sites across the project and risk altering behaviour. Here I use imports. `ComposeScreenDispatcher` fully qualifies `kotlin.jvm.functions.Function2` instead, and either form resolves to the same interface.

The renamed types have to be exactly the interfaces the target methods and callers already use. Otherwise the project stops compiling, or worse, a cast fails only when `invoke` runs. Three cases need care:
- Kind 23 casts `captured` to the interface this class itself implements, so a `ScreenContentFunction` can still be passed there once both sides say `Function2`.
- Kind 22's comment says `NavigationEffectHandler` and `NavigationEventHandler` implement `c_2`. Those classes probably need their declarations aligned to `Function1`, and that still needs a look.
- Kind 8 passes `changed` before `captured`. I must keep that order while changing only the cast.

A few comments still name `x0_2`, `c_2` and `e_2`. They should be checked so they match the new types.

Beyond the three sibling dispatchers, every declaration of the target lambdas (`renderYearOption$lambda$25`, `feedbackScreenshotPreview$lambda$10`, `iconBadgeEntry$lambda$20`, `sectionCard$lambda$8` and the others) must take these same types. So must every call site that constructs a dispatcher with a `MutableState` or function value. A single stale reference to the old names anywhere would fail compilation, which is useful as a check.

A test should pin down that behaviour is unchanged:
- Constructing a `ScreenContentFunction` for kind 8 with a `MutableState`, then invoking it with a `Composer` and an `Integer` flags value, reaches the quiz year-option content.
- A kind whose `captured` has the wrong type still throws ClassCastException at invoke time rather than at construction.
- A `ScreenContentFunction` passed as kind 23's `captured` is accepted as a `Function2`.

Compose-dependent parts probably need a compose test rule to supply the composer.